Every Corona-backed test class repeats the same setup: a @Before that calls CoronaTestEnvironment.reset() and an @After that calls GameScripts.none(). Upcoming ad-network tests (TPNVungle, TPNStartApp, TPNSupersonic) will also need a shared Lua snippet for recording callbacks through plugin.probe. I want the per-test reset and teardown reusable in one place, and that recording helper shared, so new tests stay short and consistent.

Right now CoronaTestEnvironment.reset() clears CoronaEnvironment.runtimeListeners, nulls CoronaEnvironment.activity and reruns the application's onCreate so this test's listeners register again. The matching cleanup, GameScripts.none(), lives separately in each test's @After. That pairing is easy to get half right: a class can call reset and forget to clear the script. TPNNativeLocalNotificationsTest even folds it into its own cancelAll. I could keep reset() and add a static teardown method, but callers would still need two annotated methods. A JUnit ExternalResource returned from a factory bundles before and after into one @Rule field, so I replace reset() with fresh(). The body of before() stays exactly what reset() did, and after() calls GameScripts.none(). Every caller of reset() has to move to the rule. Classes with extra cleanup, like the notifications test, keep their own @After and drop the GameScripts.none() call from it.

I also add a public REC constant of Lua. It requires plugin.probe and defines rec(name), which returns a callback that records the name and its arguments. The ad-network tests can then register callbacks in a single line each. Tests should confirm that scripts don't leak between cases and that listeners re-register fresh for each test.